Attaching a file in the chat screen goes wrong when the picked Uri is a plain "file" Uri, or when the content resolver reports no MIME type. The size comes out wrong and the type falls back to a generic binary type. The pending attachment should show the real file size and a type taken from the file extension. Separately, asking for the notification permission from the chat fragment should actually show the system prompt.

Right now the attachment handler reads the size from the content resolver's OpenableColumns.SIZE through a cursor, and the type from getContentResolver().getType(uri). For a "file" scheme Uri the cursor probably returns nothing useful, so size keeps whatever it started as, and getType often returns null. The type then collapses to "application/octet-stream" when PendingMessage is built. For file Uris I'll take the length from a File built on uri.getPath(). When the type is still null, I'll look it up in MimeTypeMap using the extension of the Uri string. The octet-stream fallback stays as the final default for unknown extensions. Uris with no extension are an edge case: getFileExtensionFromUrl probably gives an empty string there, so the lookup should yield null and we still reach the fallback.

The permission launcher currently calls the fragment's requestPermissions. I'll route it through getActivity().requestPermissions instead, since the prompt is apparently not appearing. The result then likely lands in the activity, not the fragment, so where REQUEST_NOTIFICATIONS is handled needs a look. Tests should cover three things: a file Uri with a known extension gives the right size and MIME, a content Uri with a null resolver type gets the extension-based type, and an unknown extension still falls back to octet-stream.